The section validation in the IP net-to-media panel never checks the interface description field. A bad value there passes validation and is not flagged. When that field is writable and its value is not ignored, it should be validated and should fail the section like the other fields do.

Right now validateSection runs an else-if chain over the phys address, the other net-to-media fields and ipNetToMediaType. Each link is skipped when the field's JDMInput.ignoreValue() is true. The chain stops at the first failure and sets rValue to false. ifDescrField is never visited, and the comment says so outright. So an invalid interface description can never make the section fail.

I'll append one more link after the type check, in the same form, calling validateifDescrField. I'll also guard it on ifDescrFieldWritable. Probably the field can be read-only, and a value the user can't edit shouldn't block validation. Keeping it as the last else-if keeps the existing first-failure-stops behaviour, and ifDescr only gets checked and recolored when every earlier field passes. The comment needs its "IfDescr is not checked" sentence dropped. I should still confirm that validateifDescrField exists and recolors like its siblings. A test should pin down four things: an invalid writable ifDescr fails the section, a read-only or ignored one is skipped, and an earlier failure still short-circuits.